The article list row's view injector looks up its views through one-letter Finder methods named `a`. These don't say which views are required and which are optional, and a failed cast carries no id or field name. The injector should clearly tell required views (title, image) from optional ones and report the failing view in errors. It should also match the other injectors being moved to the same readable style.

Right now the view holder's injector calls `finder.a(source, id)` for most views and `finder.a(source, id, "field '...'")` for title and image. It wraps all but `container` and `readIndicator` in the static `Finder.a(view)` to cast. The comment says only title and image carry a field description because the other views may be missing from some layouts. So the rule of required versus optional rests on which overload of an opaque `a` gets picked, which is easy to get wrong. The cast helper also gets no id or description, so any cast error it raises can't name the view. `container` and `readIndicator` are assigned with no cast at all.

I'll switch to the named Finder API the other injectors are adopting. Title and image use `findRequiredView` with their existing descriptions. Every other view uses `findOptionalView` with a null description. Each casted field goes through the instance `castView` with the same id and description. `container` and `readIndicator` stay uncast, as now. Optional lookups must still yield null in layouts that lack those ids. So `castView` probably needs to accept null and pass it through rather than throw, and I should confirm that. A test should inflate a layout without `count`, `icon_video` or `labelText` and expect nulls. It should also check that a missing `title` fails with a message naming the field.